A single failed HTTP sample is supposed to zero the combined speed and reset the moving average, but it doesn't do so reliably: with one or more failures the result can be garbage. Separately, interrupting a measurement only cuts the current pause short, and sampling carries on for the full count. Failures should always give zero, and an interrupt should stop the measurement promptly.

The combining code sums every sample's time and size, starting from -1, and relies on a failed sample's Long.MIN_VALUE time to push the total negative. That reasoning ignores overflow. -1 plus Long.MIN_VALUE wraps to Long.MAX_VALUE, and two failures added together wrap to a small number. The sum can therefore come out positive and the speed nonzero, so the average may never reset. Rather than trying to make the arithmetic safe, I'll return 0 as soon as any response has a negative time. That matches the documented intent exactly, and I'll reword the comment to describe it.

The delay helper catches InterruptedException, logs it, and discards the interrupt, so the sampling loop in the command runs every getSampleCount() iteration anyway. I'll restore the interrupt flag in the catch and have the loop check Thread.currentThread().isInterrupted() before each sample. The delay after the last sample still runs, but with the flag set the sleep should throw at once. A shorter or empty response list then reaches the combiner, and I still need to check what getSpeedKbps returns for the initial -1/-1 totals.

Tests should pin down three things: one failed sample yields 0, two failed samples yield 0, and interrupting the thread stops sampling early with the flag still set.